Simulation state is passed around as bare integers: 0 means new/reset, 1 playing, 2 paused, 3 stopped, 4 step. Each view and controller compares against these numbers with its own comment explaining them. That makes the code hard to read and easy to break. Every place should refer to the states by name.

In the 3D view's simulation listener, a state change to 0 is treated as a new or reset simulation. The bounding box is then rendered, but only when the simulation has an instance file. The literal 0 carries no meaning on its own, and the comments have to explain it. The toolbar controller already keeps a comment listing the codes 1 play, 2 pause, 3 stop, 4 step, which is a sign the numbers need names.

I'll compare against SimulatorModel.SIMULATION_RESET and reword the comments to say "reset" rather than "state 0". The same rename runs through the toolbar view, the toolbar controller and the 3D controller, using the PLAYING, PAUSED, STEP and HAULTED constants on SimulatorModel. I'm not putting a separate constant class in this view. Every caller already goes through SimulatorModel, so the names belong there. The constant's value probably stays 0, which I still need to check in SimulatorModel. If it does, behaviour is unchanged, including the case with no instance file, where a reset adds no bounding box and leaves the scale alone. A test should fire a reset event with and without an instance file and check that the box appears only with one.